The screen base class keeps its shared drawing surface in a public field named `form`. That name suggests an LCDUI Form, but the object is really a `BaseCanvas` taken from the current view. Code in this class and in the subclasses that add and remove commands reads as though it works on a form, and the doc comments repeat the mistake. This misleads anyone who maintains the soft-key and night-mode handling. The field and every place that uses it should carry a name that says it is the canvas. Behaviour must not change.

Today `ScreenBase` declares `public BaseCanvas form` and assigns it from `currentView.canvas` in its setup code. The same object holds the soft-key binding and the command listener, which the setup code and `onEnter` both rebind. It carries the `nightMode` flag, whose value depends on `settings.lastCost` and `superBlackMode`, and it gets `setStatusVisible` calls when playback starts and pauses. The status-bar command uses it for `showInfo`, and it is what gets handed back to the display after `updater.requestUpdate(this)`. The type has always been `BaseCanvas`. Only the name says "form".

The need is readability, not a bug. The comment in the constructor already talks about "the canvas comes from currentView and is shared", and the updater comment talks about the page that "last handed its canvas to the display". So the code's own prose disagrees with the identifier. Renaming the field to `canvas` makes the name, the type and the comments agree.

I could keep `form` and add a comment, or add a `canvas` accessor alongside it. Both leave two ways to reach the same object, or leave the misleading name in place. A plain rename of the field is the smallest honest fix. Since the field is public, every subclass that touches it has to move in the same step, or the build breaks. A rename is all-or-nothing, and the compiler finds every reference. That makes it low risk.

Beyond this class, `CommandForm2` uses `this.form` in `removeCommand`, `addCommand` and `updateDisplay`, which calls `Commands.updateCommands`. Those references become `this.canvas`. Its doc comment saying the command is removed "from the form" should say "from the canvas" too. Other subclasses or outside code might also reach the public field. I need to search the whole project for `.form` on screen objects before calling this done. I leave the class name `CommandForm2` alone for now, because renaming a type is a wider change than this task.

One edge case is shadowing. If a subclass already declares its own local or field called `canvas`, the new name could quietly bind to the wrong thing instead of failing to compile. I should check subclasses for an existing `canvas` member. The `currentView.canvas` expression is qualified, so it stays unambiguous. No logic, condition or call order changes: the `lastCost` 3/4/5 day-mode forcing, the `pageId = 3` branch and the theme toggle all stay as they are.

For testing, the behaviour to pin down is unchanged wiring. After construction and after `onEnter`, the canvas's `softKeys` and command listener should be the screen itself. `nightMode` should be false when `lastCost` is 3, 4 or 5, and should match `superBlackMode` otherwise. Toggling the theme should flip both the view and the canvas flag. The method that registers the screen with the updater should return the same instance as `currentView.canvas`. Adding and removing commands through `CommandForm2` should still reach that same canvas. A clean compile of the whole project is the main check that no reference was missed.